The Compose UI classes for the recipe screens, such as the ingredients list and section titles, the tablet trending carousel and recent search, call Kotlin's null-check, equality and lambda-base helpers through the short aliases `m20.t_2` and `m20.u_2`. These names say nothing about what they do, and they tie the code to one specific alias mapping. I want these call sites to use the standard Kotlin runtime classes directly, with exactly the same behaviour. That makes the code readable, makes it build against the normal runtime, and lets reviewers see at a glance what each check does.

Every composable here starts by checking its non-null parameters with `t_2.g(value, "name")`. Examples are `recipeSections` in `IngredientsList` and `title` in `SectionTitle`. Value comparisons go through `t_2.b(a, b)`. That covers the composite key hash check in the node updater, where `updater.h() || !t_2.b(updater.B(), ...)` decides whether to write the hash again. It also covers the `"default"` title tests, both for the text size and for the fixed heading shown when `sectionIndex == 0`. The local classes `IngredientsListUpdate`, `SectionTitleUpdate`, `SemanticsBlock` and `TitleContent` extend `u_2` and pass their arity to `super(1)` or `super(2)`.

From how they are used, `t_2.g` matches `Intrinsics.checkNotNullParameter`: it takes a value and a parameter name. `t_2.b` is a null-aware equals, so it matches `Intrinsics.areEqual`. `u_2`, with its arity constructor, is the `Lambda` base class. The problem is not a behaviour bug. The code depends on opaque aliases for well-known runtime pieces, and that hurts reading and ties the build to a mapping that should not be needed.

I'll swap the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Then I'll rewrite each call site to use the real names. I could leave the aliases in place and add comments instead, but that keeps the dependency and the confusion. Writing Kotlin-side equivalents like plain `equals` by hand is also worse. `areEqual` handles a null left operand, and `updater.B()` may well return null for a fresh slot, so a plain `.equals` call could throw where the current code does not. Using the runtime's own helpers keeps the semantics exactly the same, including the exception type and message format that `checkNotNullParameter` produces for null parameters.

This is not limited to this file. The tablet trending carousel, the recent search composable and the large item composable use the same aliases for the same things. These include `RowContent`, `Restart`, `ItemClick`, `ResultHandler` and `CancelSearch`, the key hash checks, and the `Boolean.TRUE` comparison on the cross button flag. In some places the fully qualified form `m20.t_2.b` is written inline, so an import swap alone won't catch it. I need to search the whole project for any `m20.t_2` or `m20.u_2` references, both imported and fully qualified, and convert them all. Otherwise the old alias package is still needed. I also need to confirm that `Lambda` is reachable at compile time and that the `invoke` bridges the subclasses rely on still line up with the `p_2` and `l20.l_2` interfaces.

Edge cases are few, because the mapping is one to one. The `"default"` checks must stay case sensitive, exact string equality, and `areEqual` gives that. The key hash comparison boxes with `Integer.valueOf`, and `areEqual` compares the boxed values by value, not by identity. That keeps hash rewrites to new nodes or changed values only. The null-check names must stay identical to the current strings, for example `"$this$semantics"`, so any error messages don't change.

For testing, a compile of the whole module with no `m20` references left is the main gate. Beyond that, existing UI tests should still pass. One should render a section titled `"default"` at index 0 and check that the generic heading appears. Another should check that a non-default title keeps its own text at 18 sp. A test should also confirm that recomposition with an unchanged key hash doesn't rewrite the node. Passing null into a Kotlin-facing entry point should still raise the standard null-parameter exception that names the parameter.